MyCollectActivity imports the R class from a third-party ad SDK package, not from the app's own package. It also uses raw integer resource IDs for its layout and tab view. These IDs break as soon as resources change. The screen should refer to its own resources by name so it keeps building and showing the right layouts.

The activity imports R from com.mbridge.msdk.banner, an SDK package. It uses that R only for R.id.textView. getLayoutId returns the literal 2131492906, and each tab's custom view is set with 2131493447. Literal IDs are tied to one resource compilation. Any added or removed resource can shift them, so they can point at the wrong layout or at nothing. Relying on the SDK's R for an ID that belongs to the app is just as fragile.

I'll import com.calsalix.petshow.R and replace the literals with R.layout.activity_my_collect and R.layout.view_collect_tab. I still need to check that those layouts exist in the app under those names and that the tab layout contains a view with id textView. Otherwise findViewById returns null and the later setText fails. Other screens probably have the same pattern and need a look. A check should confirm the activity inflates and that each tab shows its label.